On the dismantle list, tapping a contract row does nothing today, because the row's click handler is left unwired. A fully dismantled contract (divideState 1) should open its source details, and a partly dismantled one (divideState 2) should open the list of what is left and its sub-contracts.

DismantleItemClick.invoke already builds the right intents. For divideState 1 it opens SourceMoreActivity with from, serialNumber and psn. For divideState 2 it opens UnDismantleListActivity and also passes the inventory as JSON in data. The problem is that it gets its Context from adapter.s(), an unclear accessor. I don't trust that accessor to return the adapter's context, so I'm switching all four call sites to adapter.getContext(), which is plainly the context BaseQuickAdapter holds. I'm not passing a context into the click class instead, because the adapter already owns one and the click class already keeps a reference to the adapter.

The adapter then has to actually attach this listener to R.id.layout and the OpenDismantleListener to bn_dismantle, since both are commented out today. UnDismantleListActivity also has to exist. Any other divideState value should still do nothing and return Unit. A test should tap a row in each state and check the component of the next started activity and its extras, especially that data is set only for state 2.